The event record class that loads scripted battle actions from the data table has fields named arg1, arg2, count, x, y, pairs, quads, limit, param, flagA, flagB and depth. These names say nothing about what the values mean, and x and y even seem swapped against how the map is indexed. Anyone reading the battle event code has to trace each byte back to the loader to learn what it controls. The fields should carry names that describe their role: trigger position, radius and turn, the watched unit, dialogue lines, spawn entries, the item range and pick, and the departing unit. Behaviour must not change.

The constructor reads one event from the table. The type byte chooses the trigger fields. Types 2 and 4 read y, x, depth and param in that order. Type 1 reads only param. Type 3 reads flagA and flagB. Next it reads subtype, then a count of two-byte entries into pairs. Subtype 2 reads four-byte entries into quads, with index 1 filled before index 0. Subtype 5 reads arg1 and arg2 and sets count to BattleScene.randomInRange(arg1, arg2) - 1. Subtype 6 reads limit.

Nothing here is broken. The problem is that the names hide the meaning. In BattleScene each quads entry is used as a map cell: occupancy[q[0]][q[1]] is checked before placeUnit(q[2], q[3], q[0], q[1], false), and q[3] == 1 triggers a cell effect. So these entries are probably unit spawns. From how the other values seem to be used, param is probably the turn an event fires on, depth a radius around the trigger cell, flagA a unit id with flagB marking "when hurt", pairs the dialogue lines, arg1 and arg2 an item range with count the chosen item, and limit the unit that leaves. The first coordinate read for types 2 and 4 is stored in y but behaves as a column, so I will name it for what it indexes rather than keep the x/y labels.

I am going with a plain rename and not with comments or index constants next to the old names. A rename is checked by the compiler, it changes no layout, and every reader sees the meaning where the field is used. Turning the byte arrays into small classes would also read well, but it would change allocation and every caller's indexing, which is more than this cleanup needs. All the fields stay bytes, the read order stays exactly the same (including the [1]-then-[0] spawn order), and count keeps its - 1.

arg1 and arg2 are private and used only inside the constructor. The other fields are package-visible, so every use has to move with them. That includes the spawn-step code in BattleScene that indexes quads, and probably other handlers that read param, flagA, flagB, depth, limit and count, which I still need to check. Related renames in MonsterData, PetData and BattleData are going in alongside this, so the tests that reference those fields (BaseTest, SaveTest) get updated too.

Since behaviour should be identical, the existing battle and save tests are the main guard and must pass unchanged apart from the renamed references. A useful extra test would load an event with subtype 2 and check that a spawn lands on the expected cell and only when that cell is empty. That pins down the coordinate order, which is the part a rename is most likely to get wrong.